In the Robolectric-based JobTest helper, an activity started for a result can still be sitting among the plain started activities after the helper has consumed it. A later check for the next started activity then wrongly picks up that stale intent, which confuses tests that expect a different or no plain start.

Today the helper waits until shadowOf(this).nextStartedActivityForResult returns something and keeps that in asked, then reads its intent. Robolectric probably records a startActivityForResult call in both the for-result list and the plain started-activities list. Pulling it from one list leaves it in the other. So a later nextStartedActivity in the same test still finds this intent, even though the helper has already routed it, either to a singleTask activity below via onNewIntent or by launching it.

My fix is to also remove it from the plain list, but only if peekNextStartedActivity is that exact same intent object, checked with identity (===). That way, if the head of the list is some other activity, or the list does not hold this intent, I leave everything untouched. A test should start an activity for a result, run it through the helper, and then assert that nextStartedActivity does not return that intent again.